The runnable that sets up the profile question list is out of step with the fragment it serves. The fragment's binding is the generated binding for the fragment_profile_question1 layout, which lives in the app.binding package. The runnable, however, still declares its local binding variables as the older app.layout.QuestionListBinding type. Because of this mismatch the code does not line up with the fragment's actual binding. The runnable should use the same binding type as the fragment, so the list view is reached through one consistent binding and the module builds cleanly.

In MultiTaskRunnable2, one branch reads fragment.binding from a ProfileQuestionFragment several times, into binding, binding3, binding4 and binding5. Each copy is null-checked, and then its recyclerView field is cast to RecyclerView. Through those reads the branch sets the adapter, calls setHasFixedSize(true), sets an item view cache size of 100, and finally assigns the outer recyclerView. All of these locals are typed as app.layout.QuestionListBinding. The fragment's own import is moving from bindings.FragmentProfileQuestion1Binding to app.binding.FragmentProfileQuestion1Binding, so fragment.binding is now that class. Assigning it to a QuestionListBinding local no longer matches.

The simplest fix is to retype the four locals and swap the import. I could instead read the list through recyclerViewProfileQuestionGeneral. However, the new binding class also exposes recyclerView as an alias that points at the same RecyclerView. Keeping the existing .recyclerView accesses means the control flow and null checks stay exactly as they are, and only the declared types change.

The casts to RecyclerView become redundant, but they are harmless, so I leave them. The null guards still cover the case where the fragment has no binding yet, for example before its view is created. bind() in the new class throws if any required view id is missing, so a non-null binding always has a non-null recyclerView. The inner null checks can never fail, but removing them is not part of this change.

Other users of QuestionListBinding, and whether that class can now be deleted, still need a look. A quick check should confirm that opening the profile question screen attaches the adapter to recyclerViewProfileQuestionGeneral with fixed size and the 100-item view cache.